The view binding classes for our layouts look up their child views through an in-house helper, ViewFinder, in package unnamed. Across files it is called under different method names: findChildViewById, findViewById and findView. The id comes first and the root view second. We want every binding class to use the standard AndroidX view binding lookup instead, so the bindings follow the library's conventions and stop depending on this helper. The settings row with download controls and progress is one of these classes. Its behaviour must stay the same: the same views are found, and a missing view is reported by its id as before.

Right now the bind method of QuranLayoutSettingsItemProgressBinding walks a labelled missingId block. It sets id to each resource id in turn, calls ViewFinder.findChildViewById(id, rootView) and breaks out on the first null so the failing id can be reported. It covers the barrier, which takes its id from com.appsflyer.R.id.barrier. It also covers btn_download, iv_delete_selected, iv_image (typed as QuranProgressAvatarView), iv_status, pb_downloading, tv_downloaded, tv_subtitle and tv_title. The lookups here assign without a cast, so the helper's method is probably generic in its return type.

AndroidX ships ViewBindings.findChildViewById for exactly this purpose. It takes the root view first and the id second, and it is generic, so the uncast assignments here still compile. I'm swapping the import from unnamed.ViewFinder to androidx.viewbinding.ViewBindings and reordering the arguments at every call. The order matters: one argument is a View and the other an int, so mixing them up would be caught by the compiler, and each call must read (rootView, id). I'm keeping the missingId structure, the id bookkeeping and the null checks exactly as they are, so the error path still names the right view. I'm also not touching the comment about the barrier id coming from another library's R class. That constraint on the layout still applies.

The other binding classes get the same treatment. Some call findViewById or findView instead of findChildViewById, and some pass the R.id constant directly rather than the id variable. All of them should end up on ViewBindings.findChildViewById(rootView, …). I need to confirm that the viewbinding artifact is on the classpath of every module that holds these classes. After that, once no caller remains, I can check whether ViewFinder itself can go. Whether a helper named findViewById behaved differently from a child lookup needs a look before I rely on it being equivalent.

For testing, inflating this layout and binding it should yield non-null fields for every view, with ivImage being a QuranProgressAvatarView. A layout missing one of the ids should still fail with that id's name. That proves the argument order and the error path both survived the switch.